Several analytics and dispatch helpers are still called through the general-purpose AppUtils5 utility holder. This call site parses the playlist position from a content action URL. These helpers should be reached through the dedicated analytics holder, so all callers agree and the catch-all utility class can shrink.

In ActionRunnable, when playMediaInList returns true, the pending media is added to the holder's playlist. The third argument is the URL query parameter read from content.getAction(), and today that lookup goes through AppUtils5.getUrlQueryParam. The helper is moving onto Analytics3, alongside dispatchInterceptors, createComponentItem and the various log functions. This is Java calling a Kotlin companion, so I have to go through Analytics3.Companion unless the function is marked @JvmStatic. Some of the other Java callers in this move use .Companion, but NewFeatureManager and DialogClickListener6 call Analytics3 directly. Kotlin callers such as SongsComponentViewHolder can simply write Analytics3.getUrlQueryParam.

Only the holder changes. The playback guard and the later clearing of the pending update stay exactly as they are. If the old entry point were left in AppUtils5 as a forwarder, callers would drift between the two names, so I'm updating every call site together. A test should check that the position value parsed from an action URL matches what the old path returned, including when the parameter is absent.